Copying a tree into a destination that already has some of its directories fails instead of merging into them. Copying a single file from a non-default file system, such as a zip file system, fails while recording its size. Path validation also accepts entries whose names contain ".." and point outside the root. Copies should succeed in these cases, and such entries should be rejected.

In the single-file branch the copy tallies size with src.toFile().length(). toFile() only works for the default provider, and the walker's comment says this code deliberately handles other providers such as a zip file system. So I switch to Files.size(src), which goes through the path's own provider. In visiting directories, preVisitDirectory calls SosUtils.filesCopy(dir, destSub, ...) for every directory. When destSub already exists as a directory, as the top destination often does, that probably fails. I guard the call with Files.isDirectory(destSub) and leave the walk to copy the children into the existing directory. A test should copy into a pre-existing destination tree and copy a single file out of a zip file system.

The validation loop checks root.toPath().resolve(key).startsWith(root.toPath()). resolve does not collapse "..", so a key like "../x" still starts with root textually and passes. Normalizing both sides before comparing makes the check work on the real location. I normalize root too so that a root written with "." or ".." segments still matches. Tests should cover a ".." key that escapes the root, which should now be rejected, and a ".." key that stays inside it, which should still pass.